In the select-picture dialog, the two option buttons only fire generic confirm and cancel callbacks, so the dialog can't tell its host which picture source was chosen. Tapping the first button should open the camera and tapping the second should open the gallery.

Right now the generated binding for SelectPictureBinding2 handles two click ids. Each looks up the PictureViewModel, casts its navigator to SelectPictureDialogCallback and, if it is non-null, calls onConfirmClick for the first button and onCancelClick for the second. For a picture chooser, those names are meaningless: whoever implements the callback has to guess which button means camera and which means gallery. I'll have the first handler call openCamera and the second call openGallery. I'm keeping the existing null checks on the view model and the navigator.

Other things must change with it. SelectPictureDialogCallback needs the two new methods, probably in place of onConfirmClick and onCancelClick. Every implementer needs updating. The layout's click bindings should also be checked so they point at the new methods; otherwise this class and its source would drift apart. A test should check that clicking each button calls exactly the matching method on a mocked navigator, and that a null view model or null navigator is a no-op.